The wireless-zone settings screen no longer builds against the shared helpers it uses. Its calls to the MQTT command publisher, the log `Item` constructor and the `DropDownMenu` toolkit composable use argument names those helpers don't declare. The stored notification list can also hold null entries, which don't fit the screen's list of plain strings. The screen should compile and behave as before. Editing a zone row should still send the same SETTING command and write the same "Send-Command" log entry, and the AUTO/OFF dropdown should still work. The sibling settings screens need the same alignment.

Today `WZoneSetting` calls `cmdPublish` with `imei`, `command`, `commandLine`, `sourceExceptionId` and `onFailure`. It builds `Item` with `profileId`, `type`, `sourceExceptionId`, `user`, `action` and `detail`. It calls `DropDownMenu` with `menuContent`, `selectedString` and `selectItemIndex`. None of these match what the shared code declares. The zone screen had drifted too, with a different set of invented names of its own, which is a strong hint that the fix is to conform to the real signatures rather than add overloads or aliases. The real names are `topic`/`cmd`/`subCmd`/`myIdOnDevice`/`myNumber`/`onSuccess`/`onError`, `deviceID`/`direction`/`userID`/`itemType`/`itemTitle`/`itemBody`, and `sourceList`/`defaultText`/`onItemSelected`. I'll rename the arguments at each call site and leave every value unchanged.

The notification list is trickier. `deserializeStringToList` probably yields nullable elements, because the screen adds its result straight into a list of strings. I'll map each element through `orEmpty()` so a missing slot becomes an empty string rather than a type error. ContactSetting and ZoneSetting need the same treatment. In those files the extension-style call also has to become a plain function call, and the same goes for `deserializeZoneConfig`.

The `DropDownMenu` call keeps its positional `null` in third place between named arguments. That compiles only if the parameter order lines up, so I'll check that the third parameter really is the nullable one. ZoneSetting omits that argument entirely, so it probably has a default.

Tests should pin down three things. The published `subCmd` must still be "8", then the 1-based row index, then the new config. The log body must still read `SETTING,WZONE_EDIT,<row>,<name>` with `direction` "OUTPUT" and `itemType` "SAFE-LINK". A stored notification string with a null slot should deserialize to an empty string, not crash.